Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers tap a list row, fetch the fragment in the content container, reach the action bar's menu, and submit a query in the action bar's search box. The copies have started to drift. InfoCardTest passes 0 as the item id instead of the adapter's id. ListsFragmentTest reaches the search box by clicking the search item and then walking the view tree for a SearchView, while SearchTest goes through the action bar menu. I want one shared, consistent version of these interactions available to every test that extends the common test base. That way the tests drive the UI the same way and a fix lands in one place.

SearchTest currently defines two private helpers. `menu(activity)` idles the main looper and returns the menu of the AppCompat Toolbar that sits at `android.support.v7.appcompat.R.id.action_bar` in the decor view. `submit(activity, query)` gets the SearchView from the `R.id.search` item through `MenuItemCompat.getActionView`, calls `setQuery(query, true)`, and settles. Other tests need the same operations, and each has grown its own variant. ListsFragmentTest clicks `R.id.search` and then searches the view hierarchy recursively. That takes a different path from the menu route the app actually uses for the action view.

I'll move these onto `Host`, which every test already extends, as public static `actionBarMenu` and `submitSearch`. The shared `click` and `content` helpers go there too. I'm not adding another utility class, because the helpers lean on `settle()` and the looper shadow that `Host` already owns. I'm giving the helpers clearer names than `menu`/`submit` because they now sit in a base class where a bare `menu` would be ambiguous. `content` takes a `FragmentActivity` rather than `DetailsActivity`, so it covers MainActivity as well. `click` takes `AbsListView` and uses the adapter's real item id. InfoCardTest's `clickRow` passed 0 for the id, so I need to check that its expectations don't depend on that id.

In SearchTest, the `search`, `openFilter` and filter-persistence tests switch to the shared names. The call that collapses the search action view now reads the item from `actionBarMenu`. After that, SearchView, Toolbar, Menu and the MainActivity import are unused here and can be dropped. MenuItemCompat stays because of the collapse call. DashboardFragmentTest, ListsFragmentTest and InfoCardTest lose their private copies, and ListsFragmentTest loses its tree walker.

No production code changes, so the check is that the existing assertions still hold. That means the last-search term and the `rated`/`state` parameters after resubmitting, and the activity finishing once the search view collapses. ListsFragmentTest's Halvren search should still open DetailsActivity and reach the same row. For that test, the difference from the old flow is that the SearchView now comes from the menu item rather than from clicking and scanning the tree.